The participation fragment has small readability problems that make it harder to maintain. The header and footer inflation calls carry casts that do nothing. The loop that checks whether any package has a positive count uses a flag whose name says nothing about its meaning. The store-phone dialer builds its intent from a hand-typed action string. I want this tidied so the code reads clearly and uses the platform's own names, with no change in behaviour.

In onCreateView the fragment inflates the participation header and footer with LinearLayout.inflate and casts each result to View. The method already returns a View, so the casts are noise and the code reads as though a narrowing conversion were happening. I'll drop them. The assignments stay to View-typed locals, and the later findViewById calls on footerView keep their own casts to LinearLayout and EditText, so nothing changes downstream.

In the preview click handler, when storeId is not 0, a boolean called flag is set to true as soon as any Participation.Schemes item in getPakageList has count > 0, and the loop breaks. The name hides what the condition means, so I'll rename it hasCount. The loop, the break, and the branch that copies the address and phone into participateJoinDataCache all stay the same. I'm keeping the rename local rather than pulling the check into a helper, because requestSubmit probably has a similar check and merging the two is a separate, larger step. The odd spellings (Pakages, addresUser, the class name) are out of scope here, since renaming them would touch more code than this cleanup warrants.

The phone listener currently builds its Intent from the literal "android.intent.action.CALL". I'll use Intent.ACTION_CALL instead. It holds the same action string, and the call still goes out only when storePhone is non-empty. There's nothing new for a test to cover beyond behaviour staying put: preview still alerts when every count is zero, and the dial intent's action is still the call action.